The view binder for HomeFragment writes an explicit cast in front of every finder.castView call: SmartRefreshLayout, Banner, VerticalBannerView, RecyclerView, TextView, Mylistview and ImageView. castView already hands back the type of the field it is assigned to, so every one of these casts is redundant. They add noise and trigger redundant-cast warnings, which hides warnings that matter. The binder for RechargePackageActivity has the same pattern. Both should read cleanly with the redundant casts gone. Binding, click wiring and error reporting must behave exactly as they do now.

Right now the HomeFragment binder does the same two steps for each bound field. First it calls finder.findRequiredView with the id and a descriptive message such as "field 'refresh'". That call throws when the id is missing from the layout. Then it passes the resulting View to finder.castView with the same id and a message naming the field and casts the result to the field's concrete class before assigning it to target. Three of the images, xinrenzhuanxiang_img, self_img and yaoqinghaoyou_img, also get a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts in front of castView add nothing. castView takes the id and the message, so it probably checks the type itself and reports a mismatch using that message. Its return type follows from the assignment target, so the value is already the field's type when it arrives. Writing (TextView) or (RecyclerView) again only repeats the field declaration, and the IDE flags each one as a redundant cast. There are ten of these in this binder, and the RechargePackageActivity binder has the same pattern, so they bury warnings that matter.

The fix is to assign the castView result straight to the target field and leave everything else alone. I considered two other routes. I could drop castView and keep the plain casts, but then the error for a wrong view type would lose the message naming the field, which is the reason castView exists. I could also switch to a different finder method, but that changes behaviour, and I only want to remove noise. Keeping castView and removing the cast is the smallest edit that keeps the diagnostics.

A couple of edge cases need thought. If castView's return type really is inferred from the assignment, then a wrong-typed view still fails at the assignment even without the explicit cast. So the failure mode stays the same, and castView's own check and message come first in any case. Mylistview and VerticalBannerView are custom types, and inference covers them as it does the framework classes, provided the fields on HomeFragment are declared with those types. That is worth a quick look. The findRequiredView calls, their messages, and the click listeners with their onViewClicked forwarding stay exactly as they are. The combined message "field 'x' and method 'onViewClicked'" stays on findRequiredView, and castView keeps the field-only message.

Other things need to change too. Imports in this binder for SmartRefreshLayout, Banner, VerticalBannerView, RecyclerView, TextView, Mylistview and ImageView may become unused once the casts are gone. They need a look, otherwise I am swapping one warning for another. The RechargePackageActivity binder gets the same treatment for LinearLayout, SmartRefreshLayout, RecyclerView, TextView and GardViewForScrollView. Any other binder in the project that still uses this style should probably be brought in line so the codebase stays consistent.

A test should show that behaviour is unchanged. Binding HomeFragment against its real layout should fill refresh, banner, verticalBanner, packList, mallRv, tv_home_package, mylistview and the three image fields with non-null views of the expected classes. A click on each of the three images should reach onViewClicked with that view. Removing a required id should still throw with the message that names the field. Putting a view of the wrong class under one of these ids should still fail, and the message should still mention that field.